The settings and win/loss bookkeeping class in `app.game` does not talk to libGDX directly. It reaches its "Pref" key store and its logging through in-house wrappers (`platform.Logger`, `platform.PrefStore`). Other classes use other wrapper layers for the same jobs. That leaves several wrapper layers doing one thing, and it ties the game code to them. We want this class to use libGDX's own preferences and application log. Every key name, default and flush point must stay as it is, so stored settings and streak counters keep reading and writing exactly as before.

Today `Preferences` gets its store from `Logger.log.getStore("Pref")`. The constructor reads every key once, with `getInt` and `getBoolean`. The setters and the end-of-game counter update write back with `putInt` and then `flush`. Failures go to `Logger.log.write` under the "CONFIG" or "PREF" tags. The `PrefStore` and `Logger` types come from a `platform` package. Elsewhere in the project, sibling classes lean on `engine.Logger`, `logging.Logger`, `audio.SoundEffect` and `engine.BaseScreen` for the same libGDX services. The need is simply to stop routing through these layers. This class is one piece of that wider move.

I'll use `Gdx.app.getPreferences("Pref")` directly and type the field as `com.badlogic.gdx.Preferences`. I have to spell that type out in full, because our own class is already called `Preferences` and an import would clash. I could keep a thin local wrapper, but that just rebuilds the layer we're removing. The libGDX API is already what the rest of the code is moving to, as the controller, atlas regions and bot analyzers show. The libGDX method names differ: `getInteger`/`putInteger` instead of `getInt`/`putInt`, while `getBoolean` and `flush` stay the same. So the int calls all get renamed. Logging goes to `Gdx.app.log` with the same tags and message text.

Behaviour has to stay identical apart from the backing calls. The constructor keeps the same key strings and defaults: 1 for background, lang, cards, card back and take-cards delay, and false and 0 for the flags and counters. The game-result path keeps its single flush at the end of the try block. Its old-value comparisons still decide which strike keys are written and which flags `r` gets. The loss branch still writes "pref_strike" only when a streak was running. The take-cards-delay setter writes and flushes without a try block, as it does now, so I leave its error handling exactly as it is.

There are a few edge cases. `Gdx.app` must be live when `Preferences` is constructed. The controller builds settings in `initialize()`, after `create()`, so this should hold. Any other place that constructs it early still needs a look. Whether `Gdx.app.log` output appears depends on the application log level, just as the `debug` calls in the points overlay now do. So log visibility may differ from the old wrapper. That's acceptable for these diagnostic messages. The bigger question is stored data. The old `PrefStore` was probably backed by libGDX preferences under the same "Pref" name, and if so, existing players keep their settings and counters. I still need to confirm how the old store persisted before relying on that.

Other code changes alongside this. Every remaining user of `platform.Logger`, `engine.Logger`, `logging.Logger`, `audio.SoundEffect` and `engine.BaseScreen` has to move to `Gdx`, `Sound` and `Game`. Once nothing references the wrapper packages, they can probably be deleted. The compiler will tell me what's left.

A test should run against a headless libGDX backend and check three things. First, a fresh store yields the documented defaults. Second, each setter persists under its exact key and survives reconstruction. Third, the result update writes the right counters. That means wins plus the naked and blind variants on a win, losses and a strike reset only when the strike was above zero on a loss, and the strike milestones flagged on `r` only when they change.